The aggregation group fragment still goes through the old login helper, `LoginUtils`, to get the current user id for stats, and through the old `Router` to open club detail and user center pages. Other screens are moving to a single account entry point on the application class and to the URI-based router. This fragment is out of step with them. That keeps the old helpers alive and risks behaviour drifting between screens. The fragment should read the uid and open pages through the same shared entry points as the rest of the app, with no visible change for users.

Right now `AggregationGroupFragment` imports `LoginUtils` and `Router`. When a recommend card is clicked it builds a bundle and calls `Router.open(m(), ...)`. With club data it opens "com.baidu.nani://club_detail" with a PAGE_FROM value. With user data it opens "com.baidu.nani://usercenter" with uid and a from value. The stats path builds a "c13280" `StatsEvent` and fills "uid" from `LoginUtils.getUid()`. Related screens are being moved to `NaniApplication2.getUid()`/`isLoggedIn()` and to `UriRouter.open`, and the same URIs and bundles are passed through unchanged. Leaving this fragment on the old helpers keeps two parallel APIs for the same thing.

The fix is a straight swap. I replace the two imports, point both open calls at `UriRouter.open` with the same context from `m()`, the same URI strings and the same bundles, and read the uid from `NaniApplication2.getUid()`. I'm not adding a local wrapper or routing through a fragment-level helper. The other call sites call the shared classes directly, and matching them keeps the code uniform. The `LoginUtils` side here only needs `getUid`, so it is the simplest of the migrations.

The edge case I care about is that `UriRouter.open` accepts a context plus URI plus bundle the same way `Router.open` did. The other screens already call it with an Activity and with `getActivity()` in that shape, so that looks right. What `m()` returns is worth a quick look. The uid when logged out also needs a look. `NaniApplication2.getUid()` should return the same empty or null value `LoginUtils.getUid()` did, so the stats parameter doesn't change. Once every caller is moved, the old helpers can probably be removed, but other files still need checking first. A test should confirm that both card types resolve to the same URIs with the same bundle extras, and that "c13280" carries the current uid.